The launch check in AppLaunch keeps its own private helper for reading the latest toast, because the shared toast() reader in AppTestSupport fails when no toast has appeared yet. The launch code and other tests should be able to use one shared reader that handles the "no toast yet" case, so the duplicate helper can go.

Today AppLaunch has a private toastOrNull() that checks ShadowToast.getLatestToast() for null before calling the shared toast(). It exists because toast() in AppTestSupport casts the latest toast's view straight away, and that fails before any toast has been shown. The login wait uses TextUtils.isEmpty(toastOrNull()) to cope with that null, and the final print goes through the same helper.

Since the shared toast() now returns "" before the first toast, I can drop toastOrNull() and the TextUtils import. The wait condition becomes !toast().isEmpty() || login.isFinishing(). The print changes slightly: when no toast has appeared it shows an empty string rather than "null", which is fine for a diagnostic line. I'd rather fix the null case once in the shared helper than keep a wrapper in each caller. Any test should pin down that toast() returns "" with no toast and the CustomToast text once one has shown.